Head-pose calibration gets stuck or misbehaves in three cases. After the user leaves the calibration screen and comes back during a countdown, the countdown never restarts, so calibration waits forever. After a rotation or other recreation, the old text-to-speech engine is never shut down. After granting camera permission on first launch, the camera opens but no face detection runs. Calibration should survive all three.

Right now onResume only records the layout orientation and sets requestedOrientation from the auto-rotate setting. The countdown timers are cancelled in onPause, per the new comment's premise, and nothing in onResume restarts them. Yet calibrateInteractor.calibrateState can still be 2 or 3, meaning the flow is waiting on the handler countdown or the view countdown. So I restart the matching one: startCountDownTimerHandler for state 2 and startCountDownTimerView for state 3. I would rather restart from onResume based on state than keep the timers alive across pause, because a running countdown while the activity is not visible is what onPause means to stop. Whether these start methods are idempotent, and whether they restart from the full duration, still needs a look.

In onDestroy, mTts.destroy() sits inside the isFinishing block with detectMediator.release(). But mTts belongs to this activity instance, so a recreated activity leaks the old engine. The tone generator and the detector are shared and stay gated on isFinishing. mTts moves out of that gate, and the comment changes to match. Finally, onRequestPermissionsResult opens the CameraView on grant but never starts detection, so I call detectMediator.startDetector() there. It is probably worth checking that startDetector is harmless if the detector is already running. Tests should cover pause and resume in states 2 and 3, TTS destroy on recreation, and detection starting after the permission grant.